The case view handles its event callback with a plain list of strings and mutates event status through the old event DAO. Case events now come from the local database as typed CaseEvent records, and case-event access goes through the case-event DAO. The handler must accept the typed events, including a null list, and must not block the main thread while processing them. Marking events opened should keep working against the new store.

Right now branch 0 of CaseEventHandler casts p1 to a List<String> and calls handleNewCaseEvents synchronously on whatever thread invoked the callback. The view model now exposes caseEvents, which is backed by CaseFlagCallback. That callback reads from caseEventDao().observeByCaseId rather than eventDao().loadEvents. So the observer will probably hand over a List<CaseEvent>, and the string cast is wrong. I'll cast to a nullable List<CaseEvent> instead, because an observed value can be null. Handling new events probably touches the database, so running it inline risks main-thread work. I'll launch on fragment.lifecycleScope with Dispatchers.IO, which ties cancellation to the fragment's lifecycle, and pass the coroutine scope into handleNewCaseEvents. That lets any child work it starts be cancelled with it. The view model signature has to change to accept the scope and the nullable list, and I still need to check that.

The branch that marks events opened also has to move from eventDao to caseEventDao. Its updateStatus probably takes Long ids, so I'll map eventNumbers to Long and keep DataStatus.Opened.mask. A test should pin down three things: a null event list doesn't crash, processing runs off the main thread, and updateStatus receives the converted ids for the correct caseId.